The serial port wizard screen builds its table layout from bare magic numbers like -2.0 and -1.0, so a reader cannot tell which rows and columns size to their content and which fill the space. The layout should state these sizing rules by name, so it can be read and maintained safely.

In the SerialPortScreen constructor the TableLayout gets its column and row specs as raw doubles. Negative values there are sizing modes, not pixel sizes. In TableLayout's convention, -2.0 is TableLayout.PREFERRED and -1.0 is TableLayout.FILL, while positive values such as 5, 15, 10 and 2 are fixed gaps. Mixed together, the modes and the spacers look alike, and it is easy to mistype one as the other.

I'll swap each -2.0 for TableLayout.PREFERRED and the single -1.0 in the column spec for TableLayout.FILL. The fixed spacers stay as literals, because they really are pixel sizes. The trailing comma in the row array stays too. I should still confirm that the constants in the TableLayout version on the classpath really equal -2.0 and -1.0. If they do, the layout behaves exactly as before. The only check needed is that the screen renders the same, with labels at preferred size and the last column taking the remaining width.